SDK result codes are scattered as bare numbers across the codebase. In SyteVoCore's initSDK, failures report 1000, 1001 and 1002, and login, pay and ad paths have their own ranges. Integrators and maintainers cannot see what each code means or find all its uses. We want every code given a single named, documented definition, with the numeric values unchanged for existing integrators.

Today initSDK tracks "sdk_init_sdk_start" and then makes three checks. A null activity reports 1000. If the application onCreate hook has not been called, it reports 1001. An empty configEntity.appId reports 1002. Each failure goes through CallbackHelper.initFailed with a literal int, and the same pattern holds in the login, TapTap, pay and ad code. Nothing ties 1002 to "config error" except the message string beside it. That message still says "configEntity is null" even though the check is on an empty appId. I'll leave that text alone, since integrators may match on it.

I'll put all result codes in one constants class in the constant package, so each subsystem's range sits in one place. I'll refer to them by name: INIT_ACTIVITY_IS_NULL, INIT_APPLICATION_CREATE_NOT_CALLED and INIT_CONFIG_ERROR for the init failures here. I prefer this to an enum because the callbacks take an int and integrators already receive ints. The values must stay exactly 1000, 1001 and 1002, and likewise for the login, pay and ad codes, so no existing caller sees a difference. A test should assert that each constant equals its former literal. It should also check that initSDK, given a null activity or a missing onCreate, still calls initFailed with the same code and message. The order of the checks stays the same.